Tapping a game in the Games tab is supposed to open it in the dedicated full-screen game page, loading that game's bundled HTML from the app assets in landscape orientation. Nothing checks this today. The web-view tests cover the individual web screens, but not the route from the game grid into the game page. That means a broken mapping from a game entry to its asset path, a wrong target screen, or a lost orientation setting would go unnoticed. I want an automated check that drives this path from the main screen, for games in the higher id range (above 1000).

The web-view test class already builds individual screens, such as BaiduHotWebViewActivity, and checks that each one loads its page and finishes on the back key. None of these tests starts from MainActivity and goes through the game grid. So the link between a GameEntity and the screen it opens is untested, and so is the URL and orientation that screen ends up with. I only need a new test here; the production code stays as it is.

I want to exercise the real routing rather than build the game screen's intent by hand, because the intent built by the adapter or fragment is exactly what could break. So the test sets up MainActivity and switches to the third tab through its binding's radioThird. It then finds the GameFragment among the support fragments and takes its recyclerView. Setting up MainActivity probably depends on the app's signing environment being present under Robolectric, so I call TestSigning.installDebugCertificate() first, as other tests likely do. Rather than depend on whatever list the fragment loads by default, I give the GameListViewAdapter a known list of two GameEntity objects with ids 1001 and 1002. The meaning of their last two integer fields is unclear to me, so I give the two entries different values in the first of them. I then tap the second one, which makes sure the test picks up the tapped item and not simply the first.

A few timing details matter. The fragment's view may not exist until the main looper runs after the tab click, so I idle the looper before searching. After setList, findViewHolderForAdapterPosition returns null until a layout pass runs, so I idle again before clicking the item's root_view. The click should start an activity on main, which shadowOf(main).getNextStartedActivity() picks up.

The test should pin three things. First, the started component is GameFullWebViewActivity. Second, when that activity is built from the captured intent, its common_web_view loads file:///android_asset/game/duobixiaoqiu/index.html, which checks both the asset prefix and the path joining. Third, the activity requests SCREEN_ORIENTATION_LANDSCAPE. For the new references I need imports for Intent, ActivityInfo, Fragment, RecyclerView, ShadowLooper and Arrays, plus the app classes.